The provider classes in app.api, DataSourceProvider among them, depend on opaque names like r3.d_2 and r3.e_2. Nobody can tell at a glance what these are or what they do. They should reference the real dependency-injection library types, so the wiring is readable and maintainable.

DataSourceProvider implements an interface called e_2 from package r3. Its static provideDataSource calls module.createMockInterceptor(mockResponses, config) and passes the result through d_2.c. The doc comment describes that as passing the value through unchanged. The names are unclear, but the shape fits a Dagger provider factory: an empty Factory marker plus a not-null check on a @Provides result. So I point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. The signature and return value stay as they are. Keeping a local alias or wrapper would just preserve the confusion.

The same rename has to happen across every sibling provider: SettingsProvider, ClockProvider, UserProvider, ThemeProvider and the rest. Where c3.s_2 and tc.I_2 appear, they become Moshi and Retrofit. The doc comments need updating to the new names. Before this, I should check that d_2.c really behaves like checkNotNullFromProvides, meaning it returns its argument and rejects null. A test should confirm that provideDataSource returns the module's interceptor instance and fails on null.